The Dagger factory classes that supply view instances have vague names that say nothing about what they provide, such as PushHelperFactory and MainHelperFactory. Someone reading a component's wiring cannot tell, without opening each factory, that one returns an UpdateTokenView and another a RewardView. These factories should be named after the type they supply, so the component code shows what gets injected. Their behaviour must stay exactly as it is.

In the main fragment component, createPushPresenter builds a PushPresenter from createUpdateTokenModel() and PushHelperFactory.provideView(pushModule). The initialize code wraps MainHelperFactory.create(mainModuleParam) in DoubleCheck for rewardViewProvider. The names "Helper", "Data" and "State" are used across components for factories that each just hand back a view from their module, and they hide which view that is. PushHelperFactory implements Factory<UpdateTokenView> and MainHelperFactory implements Factory<RewardView>. I want each factory named after the interface it supplies: UpdateTokenViewFactory and RewardViewFactory.

This is purely a rename. The factory classes move to the new names with the same constructors, create and provide methods, and the same non-caching behaviour. In this file I only change the two imports and the two call sites. The DoubleCheck wrapping and the assignment order in initialize stay as they are. That includes rewardModelProvider being built over the cached mainModelProvider and the AppComponent-backed providers staying uncached. I am not merging these into a shared generic factory, even though they look alike. Each is typed to its own view and module, and a rename keeps the risk near zero.

The same renaming has to go through every other component that uses the old names: InviteCode, Me, InvFrd, the survey/earn-game component, News and Info. Each of those call sites must point at the new factory, or compilation breaks. I will also grep for leftover references to the old class names. No behaviour changes, so a clean build is the main check. A simple injection test should confirm that PushPresenter still receives the module's UpdateTokenView and that rewardViewProvider still returns the same RewardView on repeated get().